The app's test suite repeats the same setup steps in several test classes. WithdrawTest, TransferTest and WalletTest each carry their own copy of the "recharge the user's balance, hand in the receipt, have the platform approve it" routine. WithdrawTest also keeps a private helper for waiting on a network callback. The copies differ slightly, and any change to the recharge flow has to be made in every one of them. The goal is to define these setup steps once, in the shared test base, so that every test reaches a funded, verified user the same way.

Right now WithdrawTest defines a private static generic `done(boolean[])` that returns a SimpleCallback. It sets the flag on success and throws an AssertionError on failure. `verifiedWithBalanceAndCard` uses it to step through real-name application, then `addchongzhis("100")`, `UsdtPingZheng(1, "receipt")` and `server.approveRecharge(1)`, then setting the pay password and adding a bank card, waiting on each step. TransferTest has its own `recharged(money)`, which nests `UsdtPingZheng` inside the success callback of `addchongzhis` and always uses order 1. WalletTest has `recharge(money, order)` with the same nesting but a caller-chosen order number. The same flow is written three times, under two names and with two signatures.

The need is shared setup, not a bug fix. AppTestBase already holds `signIn` and `waitFor`, so that is where `done` and a `recharged(money, order)` helper belong. I'm keeping the order parameter because WalletTest recharges twice, with orders 1 and 2, and `approveRecharge` needs the matching number. The doc comment should say the number counts over the whole test. `recharged` will run the steps in sequence, calling `waitFor` after each one, the way WithdrawTest already does, instead of nesting callbacks. That is easier to read, and the first step's failure surfaces on its own. In `done`, an AssertionError thrown from `onUiFailure` has to reach the test the same way as in the current copies. Since the body is the same one WithdrawTest already uses, that behaviour carries over.

Once `done` is a protected static on AppTestBase, the explicit type witnesses in WithdrawTest change from `WithdrawTest.<StatusResult>done` to `AppTestBase.<StatusResult>done`. The same goes for AddbankResult in `addBank` and `addzfb`, and for AddresslistResult in `addUaddress`. Calls without a witness, such as the one passed to `ApplyRZ`, keep working because the call is inherited. The recharge block in `verifiedWithBalanceAndCard` becomes `recharged("100", 1)`. The local `step` array stays, because the later steps still use it, and it is reset before the pay-password call.

Other files change too. TransferTest drops its private helper and calls `recharged("100", 1)` and `recharged("10", 1)`. WalletTest drops `recharge` and calls `recharged("20", 1)` and `recharged("5", 2)`. It also drops the SimpleCallback and AppService imports, which it probably no longer uses; that needs a check. In AppTestBase I'm also flattening `signIn` into sequential waits. That makes its inline StatusResult callback unnecessary, so that import can go unless something else in the file still needs it, which I'll check.

This is a test-only refactor, so the existing tests are what pin the behaviour down. WithdrawTest's withdraw flows must still start from a balance of 100 with a card and pay password. The wallet test must still show "25.00" and two ledger entries after orders 1 and 2. The transfer tests must still see their balances. If any of these fails, the shared helper is probably waiting on the wrong step or approving the wrong order.